The recite and follow evaluation save helpers on BookVM still take a nullable EvaluationData and pass it to the repository under the old argument names. A missing evaluation result should be rejected at the call site instead of reaching storage. The helpers also need to match the repository's renamed parameters.

Right now saveTrackReciteEvaluationToDB accepts evaluateData as EvaluationData?. It returns silently when the book id is null or empty, or when the page or track is null. Otherwise it calls bookRepo.saveTrackReciteEvaluationToDB with beginEvaluateTime and data. The follow variant works the same way, and its doc comment says outright that a null evaluateData is passed through as is. The repository side is changing: its parameters become batchId and evaluationData. That name says beginEvaluateTime serves as a batch key, and probably the data is no longer nullable there. The cleaner fix is to make evaluateData non-null in both helpers, so a null check inside them would be pointless. The id, page and track guards stay. I drop the nullable note from the follow doc comment.

Callers that hold a nullable result will now fail to compile. Each one needs a look so it either skips the save or unwraps the value first. The repository implementations, and any other users of the old parameter names, probably also need updating. A test should check two things: both helpers forward beginEvaluateTime as batchId along with the evaluation data, and nothing is saved when the book id, page or track is missing.